The incremental sync in SyncWorker loses rows. When a source row gets the same last-modify value as the stored watermark after that value was already copied, the next run skips it. Rows with a tied timestamp must still reach the target so no change is missed.

Today, when a watermark `last` exists, SyncWorker builds its query with a strict `>` on the last-modify column, in ascending order. Any source row whose value equals the watermark is excluded. That matters because timestamps are coarse and many rows can share one value. If only some of them were committed before the watermark advanced, or a row is touched again within the same second, those rows are never read again.

The simplest fix is to include the boundary and query with `>=`. The cost is that rows at exactly the watermark are copied again on every run. That is only correct if writing to the target tolerates duplicates, probably as an upsert on the primary key, and I still need to check that. The first run without a watermark keeps its unfiltered query. A test should put two rows with the same modify value on either side of a batch boundary and check that both arrive exactly once in the target.